The daily current-affairs screen's response handler no longer compiles now that the network callbacks use Retrofit's Call, Callback and Response types. It still reads the response body and the HTTP status through members that Retrofit's Response does not have. It needs to build again, and the list and session-timeout handling should keep working as before.

The anonymous callback in DailyFragment2 is already typed as Call<CaResponse> and Response<CaResponse>. Inside onResponse, though, it reads apiResponse.body as a field and checks the status through apiResponse.rawResponse.code. Those look like members of the old wrapper type, not of retrofit2.Response. Retrofit exposes the body through body() and the status through code(). So the fix is to call apiResponse.body().getData() in both the null check and the loop, and to compare 401 against apiResponse.code(). I could reach into raw().code(), but code() is the direct accessor, and the new popup fetch in DashboardViewModel already uses response.code() == 401.

The rest of the branch logic stays as it is: the type filtering, the showNoData fallback, and the session-timeout message plus onSessionExpired on a 401. Other fragments written against the old api types probably need the same treatment, and they still need a look. A test should confirm two things. A successful response with data fills the list. A 401 response takes the session-expired path rather than the generic error branch.